The dropdown alignment code for the search view's suggestion list is hard to follow. Its local names don't say what the values are. The anchor view is called view2 and the text field's left padding is called dimensionPixelSize, although it is read with getPaddingLeft and not from a dimension resource. The right-to-left flag is called dropDownVerticallyForSmallestDisplay, which has nothing to do with what it tests. The request is to make this block readable so the offset and width maths can be checked at a glance, with the dropdown's position and size left exactly as they are.

In case 1 of DropdownAligner, the code takes the SearchView's AutoCompleteTextView and the anchor view searchView.F. It acts only once the anchor is wider than 1 pixel. It then reads the left padding of searchView.z and the dropdown background's padding into a Rect. When searchView.V is set, it adds an icon offset built from two dimension resources. Finally it sets the horizontal offset and width. For right-to-left layouts the offset is -rect.left. Otherwise it is leftPadding minus (rect.left plus iconOffset). The width is the anchor width plus both background paddings plus iconOffset, minus the left padding. The logic is sound, but three locals have misleading names. A reader could think the padding is a resource lookup, or that the boolean is about vertical placement.

I plan to rename only: view2 to anchor, dimensionPixelSize to leftPadding, and the boolean to rtl. I'm deliberately not restructuring. Pulling the two branches into helpers or changing the order of getPadding and the offset call is tempting, but getPadding must still fill rect before the offset and width are computed. The existing comments, including the worked example with anchor 600, already fit the new names. This is in the same spirit as the nearby cleanup that swaps raw SDK numbers and input-type masks for named constants.

Nothing outside this block depends on these locals, so nothing else needs to change. A test should pin down the behaviour. It should check that an anchor width of 1 or less leaves the dropdown untouched. With the example inputs, left-to-right, it should check for width 600 and offset 8. In RTL it should check that the offset is -rect.left and the width is unchanged.